In the world switcher, deleting a world whose folder can't be fully removed fails silently: the list just reloads and the user gets no signal that anything went wrong. Closing the screen should also free every world icon properly, not leave texture registrations behind.

Right now the delete confirmation calls deleteDirectory on entry.folder, reloads worldList with the current search text, updates the buttons and returns to this screen. It never checks whether the folder is really gone. If a file is locked, part of the world remains and the user has no idea. The simplest check is whether entry.folder still exists after the attempt. If it does, I show a ConfirmScreen with the error title and a delete_error message that names entry.displayName. Both buttons say OK and both lead back to this screen. I still reload the list first, so any partial deletion is reflected. I'd like a test where deletion fails and the error screen appears, and one where it succeeds and no dialog shows.

In cleanupTextures I only close the DynamicTextures and clear the caches. The ResourceLocations in iconCache stay registered with the TextureManager. So before closing, for each key in textureCache I release its iconCache location through the texture manager. The sibling screens get the same release-before-close treatment. I should probably confirm every textureCache key has an iconCache entry, so that release never receives null.